IntentShare still reads share data through accessor names that no longer match the settings and parameter classes. It calls ShareSettings.getAuthority(), ShareParams.getShareText() and ShareParams.getSubject(), but the renamed getters are what should be used now. The goal is for the handler to compile and keep sharing text, subject and file URIs correctly after the rename.

IntentShare resolves AUTHORITY once, in a static initializer, from ShareSettings. In the text-share path it builds an ACTION_SEND intent only when the share text is non-empty. The extras-filling method already uses params.getText() for "Kdescription" but reads the subject through getSubject(). The settings and params classes have moved to clearer names: the authority accessor is now the file-provider authority, and text and title are the canonical fields. So the old calls are probably out of date or gone. I could keep deprecated aliases on the params class instead, but then there would be two ways to reach the same value. Pointing this class at the new getters keeps one source of truth. It also matches the getText() call that already exists here.

Behaviour should not change. Empty text still launches nothing, and an empty title still skips EXTRA_SUBJECT. The static AUTHORITY read still needs ShareSettings to be configured before the class loads. Other ShareHandler implementations and callers of the old names probably need the same update. A test should check that the text intent carries getText() and that the subject extra comes from getTitle().